The master data parser still writes the guild rank slot table under its old field name, `GuildTables.rankGrid`. The rest of the code now reads that table under its new name, so this file no longer compiles against it. The parser should fill the table under its current name with the same per-slot contents, so the guild rank data keeps loading.

Right now the parser allocates `GuildTables.rankGrid` sized to `ja_A.length()` by 2. It fills each row by the slot id read from the object: the first column and the second column each take one integer field. It then builds `scoreGrid` from `ja_B`. The field on `GuildTables` is probably named `rankTable` now, as part of the wider renaming across the project, so these writes point at a name that no longer exists. The fix is to retarget the allocation and both per-slot writes to `rankTable`, leaving the sizing, indexing and string keys as they are. I also need to fix the nearby comment, which still says rankGrid, so it matches. Slot ids still have to run from 0 to n-1. An out-of-range slot still throws, and a failure on the second array still leaves the first table already replaced. `scoreGrid` keeps its name here. I should check that every reader of the old name was moved as well. A test should parse a small master document and check that each `rankTable` slot holds the two expected values.